The priority task in the download queue holds a generic task-info object, so anything built on it cannot get a download's URL, target file, MD5 or callback without casting. We need the queued task to carry the download's own description directly, so download code that runs on the scheduler can read those fields with no casts.

Today `PriorityTask` stores a `TaskInfo` in its `taskInfo` field. It takes one in all three constructors and returns it from `getTaskInfo()`. The download work I am building on the scheduler needs `getUrl()`, `getSavedFile()` and `getMd5()` from the task. The manager side needs `getCallBack()` and `getFileId()` to report progress and results. Those are `DownloadInfo` fields. Keeping `TaskInfo` would mean a downcast at every use. I could add a second field beside the first, but I would rather change the stored type itself. The queue here only ever holds downloads, and one typed field avoids two sources of truth.

The change is a type substitution and nothing else. The field, the one-, two- and three-argument constructors, and the `@Nullable` getter all take or return `DownloadInfo`. The one-argument constructor still builds a default `TaskConfig(true, PRIORITY_NORMAL)`. The odd `Boolean.FALSE` block stays as it is. `compareWith` and the priority constants are unaffected. Any callers that still pass a `TaskInfo` need a look, because they will no longer compile. A test should construct a task with a `DownloadInfo` and check that `getTaskInfo()` returns that same instance, and that the default config is used when none is given.